The helper names are misleading. ContentBlock draws the icon background through ListUtils, a class that otherwise renders list cards. Text-style tokens also sit on ObjectsCompat. Generic modifier helpers and style tokens should live under names that say what they are, so readers can find them.

ContentBlock builds the icon tile by sizing the root modifier to 56, looking up the surfaceVariant colour from LocalThemeValues, and applying a background with GraphicsModifiers.roundedCorners. The background call goes through ListUtils.background. That is odd, because ListUtils also holds the list-card render that SwitchingLambda calls and that GroupPair's doc comment mentions. A generic modifier helper sitting inside a list-card class makes call sites read as if they depend on list rendering. The same kind of confusion exists in SlotLayout, which takes its leading, trailing and footer text styles from ObjectsCompat.

My plan is to split these by responsibility. The card rendering goes under ListCard, the modifier helpers under UiModifiers, and the text-style tokens under DialogTextStyles. Then I repoint every caller, including this background call, SwitchingLambda's render call, SlotLayout's three style lookups, and the GroupPair comment. The arguments and their order stay the same, so the background's colour, shape and size are unchanged. There is no behaviour to test beyond checking that the project builds and that no remaining reference to the old names is left, which still needs a search across the project.